In MapViewHelper, the private flow and collector classes behind mapWithItems and mapWithDestinations have names that do not say what they act on. Names like ItemsNonNullFlow or ItemsFilterCollector suggest the items list is being filtered or checked, but the classes actually test the map (the first element of each pair). Readers misread what mapWithItems and mapWithDestinations guard against. The wanted outcome is that these helpers' names state that they concern the map, while behaviour, the public functions and their signatures stay exactly as they are.

Today mapWithItems combines mapState with an items flow through pairWithList, which produces a Pair of a nullable GoogleMap and the list. It then wraps that in ItemsFilterFlow, whose collector drops pairs whose first element is null, and then in ItemsNonNullFlow, whose collector asserts the first element is non-null so the type narrows to Pair<GoogleMap, List<T>>. mapWithDestinations does the same kind of thing with pairWithItems, NonNullFilterFlow and DestinationsNonNullFlow, whose collector emits value.first!! paired with value.second.

The problem is purely one of naming. Every one of these classes works only on the first element of the pair, which in both call sites is the GoogleMap taken from the mapState holder. But the names put "Items" or "Destinations" directly in front of "NonNull" and "Filter", so ItemsNonNullFlow reads as "make the items non-null" and ItemsFilterFlow reads as "filter the items". A reader of mapWithItems can come away thinking the list is being checked, when the list passes through untouched and it is the map that is checked. That is misleading when trying to reason about when these flows emit.

I want to fix that by renaming the six classes so "Map" sits next to what is filtered or asserted: ItemsMapNonNullFlow and ItemsMapNonNullCollector, ItemsMapFilterFlow and ItemsMapFilterCollector, DestinationsMapNonNullFlow and DestinationsMapNonNullCollector. I keep the Items and Destinations prefixes because they still tell which public function each chain belongs to. I considered collapsing the chains into one generic pair helper, since the classes are nearly the same, but that changes structure, not just clarity. I also considered dropping the prefixes, but the "Items" and "Destinations" versions are separate classes and need separate names. The small rename fixes the misreading without touching behaviour. I leave NonNullFilterFlow as it is. Whether it should be renamed for consistency still needs a look, but it is shared, not tied to one function, so it is out of scope here.

The behaviour, including the edge cases, stays exactly as now. In ItemsMapNonNullCollector a null first element still throws NullPointerException rather than being skipped. The filter stage in front of it is what stops null maps from reaching that point, and the filter collector still drops null-map pairs whatever the list holds. An empty list with a present map still passes. The generic bounds (A : Any on the non-null classes, unbounded A on the filter classes) and the Flow and FlowCollector types are unchanged, so type inference at the call sites works as before.

All the classes are private to MapViewHelper, so the only references are the two expression bodies of mapWithItems and mapWithDestinations and the collect calls inside each flow class. Those are all in this file, and nothing outside can name these classes. The public signatures of mapWithItems and mapWithDestinations do not change, so callers need nothing.

A test would pin down the behaviour the names now describe. Feed mapWithItems a mapState holding null and confirm nothing is emitted. Then set a map and confirm each items list is emitted paired with that map, including an empty list. Do the same for mapWithDestinations. Since this is a rename, existing tests should pass unchanged, and that is the main check.